When creating a new dictionary fails at the table step, the name entry already saved for it stays behind. The user sees an error and retries, but an orphan name row with no backing table is left in the list of dictionaries. The same happens when the table for an import cannot be created. Separately, one IOException handler fails with no message to the user, and a failed CSV import can leave the file open. Failures should roll back cleanly, always tell the user, and not leak file handles.

Creating a dictionary takes two steps. First a row goes into table_name and returns an id. Then databaseHelper.createDictionaryTable builds "table" plus that id. If the second step fails, the dialog stays open with the name and shows "Error! Please try again!". The row from the first step is never removed, so every failed attempt leaves a name pointing at a missing table. In that branch I will delete the row from table_name by id, using a writable database that I close afterwards, so a retry starts clean. ImportItemClickListener has the same two-step pattern with the same gap, so its else branch needs the same delete. Both paths should behave the same. I'm not touching createDictionaryTable itself, because the caller owns the name row.

In the CSV import, the BufferedReader over a FileReader is closed only at the end of the try block. Any exception in the read loop skips csvReader.close(). Moving the reader into a try-with-resources header closes it on every path, and the existing catch still sets the failure state. The charset comment stays, placed just above the try.

Near line 943 an IOException catch only prints the stack trace, so the user gets no feedback. I'll show the same centered short toast the other error paths use.

Tests should check that a forced createDictionaryTable failure leaves no orphan row in table_name, in both the create dialog and the import listener. They should also check that a CSV which throws partway through still has its reader closed.